The alert dialogs are configured with different argument names on each screen, for example messageTitle/negativeButtonText in one place and subTitle/rightBtnName or content/confirm in others. That makes call sites hard to read and easy to wire to the wrong button. Every screen, including the register exit prompt, should use one consistent set of names.

The register exit prompt builds a DialogType.SystemAlert using messageTitle, messageSubtitle, negativeButtonText, positiveButtonText and onNegative. Its negative button reads "confirm exit" and pops the nav back stack. The positive button reads "back" and has no handler, so it probably just dismisses. The alert types are moving to one vocabulary: title, message, okTitle, cancelTitle, onOkClick and onCancelClick. This call site has to follow, along with the register event collector, the mail-add screen, event detail and login.

I map negative to cancel and positive to ok so that each label stays in its current slot. The mail-add exit dialog puts "confirm exit" in the ok slot. Copying that here would swap button order and styling, and would change what the register flow looks like, so I don't. Like before, I pass no ok handler, and I still need to check that the default for onOkClick dismisses quietly. A test should confirm that tapping "confirm exit" pops the back stack and that tapping "back" leaves navigation alone.